The trade fragments, including the IB reset-password screen, have redundant casts inside generic `OnDataLoader` callbacks: values already typed as `TradeVerifyCode` or `String` get cast to the same type. This is noise and causes lint and IDE warnings. Clean it up without changing behaviour.

In `IBTradeResetPasswordFragment`, the anonymous `OnDataLoader<TradeVerifyCode>` and `OnDataLoader<String>` callbacks already declare `onSuccess` with the concrete parameter type. Casting `o` to that same type before passing it to `showImageCode`, `onVerifySuccess` or `onSmsVerifySuccess` does nothing at runtime and only makes the IDE flag redundant casts. The clean fix is to pass `o` straight through. I don't want to rework the loader generics or change the helper signatures, because the types already line up. Dropping the cast changes no overload resolution, since the static type stays the same.

The same pattern shows up in `CashInFragment`'s loaders and in `ccyAdapter.getItem(0)`, and in `NBWXHttpAdapter`'s `paramMap.get`. Those depend on the adapter and map already being typed generically, which I should confirm before removing the casts. Tests need to check only that it compiles and that behaviour stays the same. No new assertions are needed.